The sort comparator for the shopping and inventory screens checks each lower-cased name through an unclear helper, E3.j_2.d. A reader cannot tell what it does without tracing into it. Several other screens, the report code and the reminder receiver use the same helper family for parameter, value and equality checks. These checks should read as the standard Kotlin runtime null checks, so that their intent is plain and the code is consistent across files. Sorting results, messages and behaviour must stay exactly as they are. This is a readability and maintenance change only.

In SortComparator, each name-based case lower-cases two names with Locale.ROOT. This applies to Material names in cases 0, 8 and 10, Product names in cases 1, 7 and 9, the Product held in field l of a q3.f_2 in case 3, and plain strings in case 6. Each result is then passed to E3.j_2.d with the label "toLowerCase(...)" before the pair goes to ShoppingScreens.compareNullable. The name E3.j_2.d says nothing about its job. From how it is called, with a freshly computed value and a string describing the expression that produced it, it is probably the check that a platform-typed expression result is not null.

The other files that change alongside this one point the same way. There, E3.j_2.e is given parameters with their names, such as "ctx" and "dzis", which is the parameter not-null check. E3.j_2.a is used where two values are compared for equality. Those become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. In this file only the d form appears, so every call becomes Intrinsics.checkNotNullExpressionValue with the same value and the same "toLowerCase(...)" label, and kotlin.jvm.internal.Intrinsics gets imported. Before switching, I still need to confirm that E3.j_2.d really has the same semantics, meaning it throws on null with a message built from that label. If it differs, the exception type or message would change.

I could drop the checks entirely. String.toLowerCase never returns null, and a null name would already fail with a NullPointerException when toLowerCase is called, before any check runs. Removing them would still be a larger departure than I want. The goal is readability with no behavioural doubt, and keeping the same calls under their recognisable names is the smallest step that achieves it. It also matches the form used in the sibling files. I use the qualified Intrinsics name rather than a static import for the same reason of consistency.

The ordering logic does not change. Cases 2 and 11 still compare M3.j_2.j0 of category and deadline. Case 4 keeps its swapped arguments. Case 5 compares needsRestock with obj19 first. The comment about Locale.ROOT keeping Material and Product name order stable across device languages stays true, because the lower-casing calls are untouched. The equivalence noted between kinds 0, 8 and 10, and between kinds 1, 7 and 9, also holds.

Outside this file, the same replacement goes through the report screen, the PDF report coroutine, the reminder broadcast receiver, the date section lambda and further files. In the receiver, the unqualified j_2 import goes away as well. Once no caller remains, E3.j_2 might be removable, but other users of it need a look first. The Kotlin runtime must be on the compile classpath. It probably already is, since kotlinx.coroutines and kotlin.Unit are imported elsewhere.

A test should pin down that each name-based kind sorts a mixed-case list the same way it does now. Case-insensitive order, and ties such as "Abc" versus "abc", should go through compareNullable. It should also check that the order stays the same under a non-English default locale such as Turkish, so that Locale.ROOT still governs the result. Finally, a Material or Product with a null name should still fail with a NullPointerException, as it does today.